The message compose screen no longer builds. The shared request layer was reorganised: the status enum, the contact-search result model and several request methods now have different names and locations. This activity still refers to the old ones. Until it matches, the app cannot be compiled.

The screen should work as it did before. It must still send the share/connect request, autocomplete the "to" field from the user's own contacts, and load the recipient's name. To do that it must use the current API and contact model, not the ones that were retired.

Today the activity imports ResponseStatus from its old standalone location and uses ContactItem for the autocomplete list. It calls RequestFactory.sendShareInfo in the send task and RequestFactory.getUserDetail in LoadNameTask. For contact lookup it calls ApiService.searchContacts with the "my_contact" scope. The rest of the project has moved away from those names. ResponseStatus is now nested in ApiResponse, which matches how ButtonToggleTask imports it. Contact-search results are Contact objects. The factory methods follow a createXxxRequest naming.

I will repoint each reference rather than add shims or keep old aliases in the factory. The other callers have already moved, so a compatibility layer would only keep dead names alive. Each call keeps the same arguments: userNameText, userId, userType, emailAddress and sessionKey for the connect request, and userId for the user-info request. The search method is now fetchFilteredJobs. That name is unclear for a contact search, so I still need to confirm it returns a List<Contact> and still honours the "my_contact" filter.

The trickier part is the field mapping in onPostExecute. Contact exposes name, userId and type, not email and connectStatus. So the list currently called emails will hold user ids, and connects will hold the contact type. ContactSearchAdapter receives these lists positionally, so I need to check what the adapter and the recipient-selection code do with the "email" slot. They are probably using it as a recipient key. I should also check that type carries the same connect-status values the adapter looks for. The null or empty branch that clears the lists and closes the dropdown does not change.

A test should stub the contact fetch with a few Contact entries and check that names, emails and connects are filled in order from name, userId and type. It should also check that an empty or null result clears the adapter. Another check should confirm that the connect and user-info tasks still pass their arguments through unchanged and store the ApiResponse.